The abstract `Tracker` hook `start2()` has a name that says nothing about its purpose. It is actually the one-time callback each tracker gets on the app's first launch after install. Give it a name that states this, so implementers of new trackers know when it fires and what belongs in it.

Today `registerOnFirstLaunch()` reads the "first_blood" flag from the "user_config" preferences. When it is the first run, it writes the flag false and applies it, then calls `start2()` on every entry in `TrackerHub.trackers`. The trackers use that hook for first-install work. AppLogTracker reports the account-registration event. OaidTracker sets up its OAID observer and starts a background task. ChannelTracker does nothing. The name `start2` hides all of this and suggests a second start step. I'm renaming it to `onFirstLaunch()`, which matches the `registerOnFirstLaunch` name, instead of adding a wrapper or keeping an alias. An alias would leave two entry points on an abstract class.

This is a pure rename with no behaviour change. The abstract declaration in `Tracker`, each override, the call site here, and the Javadoc that mentions `start2()` all need updating. Any other `Tracker` subclass or caller in the project probably needs the same edit, and the compiler will flag any I miss. A test should pin down two things: every registered tracker's `onFirstLaunch()` is invoked exactly once on the first launch, and it is not invoked on later launches.